The shared onboarding helpers have a new API, and ReviewTermsFragment still calls the old one, so the module does not build. The screen should set its toolbar header and wire its back button exactly as it does today, through the helpers' current form.

Today onCreateView calls progressModel.setScreenHeader with a `when` on qbMoneySource. It picks R.string.one_onboarding_review_terms_header_qbmoney for true and the application header from activationViewModel.internalApi otherwise. onViewCreated calls setupBackButtonToPopBackStack as an extension on the view. The helpers now expose the header as a plain screenHeader property, and the back-button setup is an ordinary function that takes the root view as its first argument. So I assign the same `when` expression to screenHeader and pass `view` explicitly. Keeping the wrapping parentheses on the assignment is harmless and keeps the edit small.

The same migration runs through the sibling fragments. Those also pick up other renames, such as isReviewMode and internalApi as a property. Any call that uses named arguments must switch to rootView, backButtonId, progressModel and activity. Here the arguments are positional, and `view` is the non-null onViewCreated parameter, so nullability is not a concern in this file. A test should pin down that both header branches still resolve to the same resource and that the back button still pops the back stack.